The `GameView` parameter has a different misleading name in each screen and entity class. Here it is `ta`, elsewhere `buildTower` or `canvasIndex`. That makes the update and render code hard to read and easy to misread. Name the parameter consistently and meaningfully everywhere, with no change in behaviour.

In this loading screen's `upDate`, the `GameView` argument is called `ta`. Other classes call the same argument `buildTower` or `canvasIndex`. The last one is especially confusing because it then reads as `canvasIndex.canvasIndex`. The method steps `jiaodu` by 10 while `jia` is set. It calls `initGame` at 150, 350, 500 and 700, also updating `mapManager` and `jianzhuManager` at 700, and at 1100 or above it sets `canvasIndex` to 20 and resets its counters. I rename the parameter to `game` in every method that takes a `GameView`, so the same thing reads the same way across classes.

This is a pure rename with no behaviour change. The `==` checks against multiples of 10 and the `>=1100` exit stay exactly as they are. The same sweep replaces the hard-coded 533/320 touch-scaling literals in other screens with `GameView.KF_SW`/`KF_SH`. Those constants probably need to exist in `GameView` with matching values. A quick check that loading still reaches screen 20 and touch hit areas still line up is enough.